The device-note section builds its send-message surface, recipient dialog, manage/pairing row and recipient-dialog dismiss handler from small helper classes. The rest of the transfer UI now uses a shared set of those helpers, typed against the common SanFrame state and actions, and the old per-screen helpers are going away. This file still points at the old ones, so it drifts from the rest of the UI and breaks once they are gone. It should use the shared helpers. Everything visible must stay the same: what renders, what clicks do, and how the dialog closes.

Right now this file wires four pieces of UI through its own helper classes. The message surface and the recipient-dialog body both use MessageLambda. The manage row's click uses ManageDevicesClick and its content uses ManageSectionContent. The recipient dialog's dismiss handler is a DispatchLambda built with showRecipients and the selector 25. Elsewhere, n4.SendTargetLambda has been retyped to take app.transfer2.SanFrameUiState and app.transfer2.SanFrameActions. Its kind-1 branch already renders the recipient list, the send-to-all row and the selected-count text. So this file is the one still using the old wiring.

My plan is to swap each construction for the shared equivalent and leave everything around it alone. The arguments, the z0.i_2.c group keys (1130472976, -1885128788, -11262517), the $dirty masks and the remember logic all stay as they are. Keeping the keys matters because they decide composition group identity. Changing a key would reset remembered state under that group even if the lambda behaves the same. The recipient dialog call passes (devices, controller, state, allRecipients). That matches the SendTargetLambda constructor taking (List, SanFrameActions, SanFrameUiState, boolean). I still need to confirm that controller and state in this function really are those types now. The message call passes (message, onAction, fullWidth, successColor). I haven't fully matched that one to a SendTargetLambda constructor yet, so I have to find which one it resolves to before relying on it. The click and section content move to ClearOnDismissAction and PairingSectionContent with the same argument order. I still need to check that their constructors and bodies take those five and six arguments in this order.

The dismiss handler is the part I trust least. DispatchLambda(showRecipients, 25) becomes ActionLambda(1, showRecipients, false). I'm reading that as "set showRecipients to false" under action kind 1. I have to confirm in ActionLambda that kind 1 really writes the boolean into the state and doesn't toggle it. A toggle would look correct on the first dismiss and then go wrong if the dialog is dismissed again. The handler is created only when composer.L() returns the empty sentinel and is then cached with h0. A wrong first instance would therefore stay for the whole life of the composition.

A few edge cases need care. The click action is rebuilt whenever focusManager, keyboardController or canManage changes, or when the ($dirty & 0x380) == 256 check holds. The new click object has to read canManage from its constructor and not from some outer capture, or it will use a stale value. The dialog is still gated on showRecipients && canManage, so losing canManage hides the dialog even while the flag stays true. The new dismiss path must not depend on the dialog being visible.

For tests, I want to pin down four things. Dismissing the recipient dialog leaves showRecipients false, and a second open-then-dismiss also leaves it false. The dialog is hidden whenever canManage is false. The manage click keeps its behaviour of clearing focus and the keyboard before opening recipients. The recipient dialog body still shows the whole group size for send-to-all and the selected-over-total count text for partial selection.